The OA daemon task service decides what to do with each task by comparing its task type against raw integer literals: 64, 65, 512, 2048, 4096, 128, 16384, 32768, 65536, 131072 and 262144. This happens in two places, when tasks are started and when results are matched back to their pending entries. Readers cannot tell what a given number means without hunting elsewhere. If a value is ever changed or mistyped in one place, the dispatch and the result lookup drift apart silently. The service should refer to task types by their meaningful names, with unchanged behaviour.

Today the service handles task types by number in two spots. The start-up dispatch groups 64, 2048, 512 and 65 to call execute with from, dataId and dataId2. It routes 4096 to the same call plus the file name. 32768 and 65536 get only the params, and 128 and 16384 get from and dataId. 262144 gets only dataId, and 131072 gets just the type. The result handler has a switch that builds the OATaskMeta lookup key. 64, 65, 512, 2048 and 4096 use id, type, a null from and id2. 128, 16384 and 262144 use id and type. 32768, 65536 and 131072 use only the type. The two tables have to agree exactly, or a completed task never finds its entry. With bare literals, nothing on the page shows that they agree.

The meanings already exist elsewhere. OADeamonTaskResult exposes named task-type constants such as TASK_GET_WORKITEM, TASK_GET_COLUMNDETAIL, TASK_GET_NEXTBRACHER, TASK_GET_PATICIPANT, TASK_GET_FILE, TASK_GET_HISTORY, TASK_GET_SIGNATURE, TASK_CHANGEPASSWORD, TASK_UPDATE_USERINFO, TASK_GET_USERINFO and TASK_UPLOAD_EXCEPTIONLOGS. It also exposes the TaskComplete and TaskError result codes. Other callers that produce and consume these results, such as OAServiceHelper, ChangePassword and LogUploadManager, are being moved onto the same names. The cleanest approach is to reference those constants directly rather than add a local mapping or an enum. A local copy would just be a second source of truth.

The case labels need compile-time constants, so I have to confirm the OADeamonTaskResult fields are static final ints initialised with literal values. Otherwise the switch won't compile. I also need to match each name to the right number. TASK_GET_PATICIPANT and TASK_GET_NEXTBRACHER are odd spellings, and I keep them as they are because they are the existing names. I'll check each constant's value against the literal it replaces, for example that TASK_GET_COLUMNDETAIL is 65 and TASK_UPLOAD_EXCEPTIONLOGS is 262144. That way every grouping, and the order of the if/else chain, stays identical. The unknown-type path, where metaKey stays null, and the existing comments are left alone. The null "from" comment still holds because equals and hashCode ignore it.

Beyond this file, I'll keep in step with the other files that currently use the bare numbers for producing or checking results. That covers OAServiceHelper's postDataEvent calls, ChangePassword's result switch and the LogUploadManager listener. Each should use the named type and result-code constants. Any remaining literal 71, 72 or task-type values elsewhere in the project still need a look.

There is no behaviour change, so testing should pin down equivalence. For each named type, dispatch should invoke the same execute overload with the same arguments as before. The result handler should build a key equal to the one stored at start time, so the entry is found and its listeners fire. A test that asserts each constant's numeric value against the old literal would catch any mismatch in the naming.